The activity code around the two path fields and the storage-picker screen is cluttered with single-use local variables and a needless non-null assertion. This makes these small binding helpers harder to read than they should be. Tidy it up without changing behaviour.

In bindPathToTT and bindPathToNQ I build a filtered observable into a local `o` that is used exactly once. That observable is pathToTT or pathToNQ with null emissions dropped. I then pass it to bindUntilPausedNullable with a lambda that writes the path into the matching EditText. The local adds nothing, so I inline the filter expression straight into the call. The comment about dropping nulls and re-subscribing in onResume stays correct, because the filter and the binding call are unchanged. I keep the two helpers separate rather than merging them into one parameterised function, because the goal here is readability, not restructuring.

I am doing the same pass in the file explorer activity. There I inline layoutInflater and supportActionBar, drop the shadowing actualFolder local, and remove the `!!` on the list view lookup. Nothing here changes runtime behaviour, so the existing behaviour checks are enough. A test should confirm that non-null path emissions still reach the text fields while the activity is resumed.